The deposit discount component still loads its check-mark drawable through the in-house `compat.ColorResolver` helper. The project is moving off that wrapper onto the standard AndroidX resource lookups. This component should do the same and keep the check-mark inset looking the same as it does now.

Today `DepositDiscountComponent` builds an `InsetDrawable` around `R.drawable.ic_check_mark`, fetched with `ColorResolver.getDrawable(this.context, ...)`, and applies fractional insets such as 0.3125f. The codebase has a scattering of these resolver helpers under different package names, such as `compat.ColorResolver` and `k1.ColorResolver`. They probably duplicate what AndroidX already offers. Keeping them means one more indirection to maintain and keep consistent. The plan across the project is to call `ContextCompat` directly, which is the obvious standard replacement. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource ID. The inset fractions and the surrounding setup stay untouched.

One thing still needs a look. `ContextCompat.getDrawable` returns a nullable `Drawable`, and I should confirm that the `InsetDrawable` constructor in use accepts null so that this still compiles. The other call sites using `getColor`, `getColorStateList`, `resolve` and `resolveColorCompat` move to their `ContextCompat` equivalents in the same sweep. A quick visual check that the check mark still renders with the same insets is enough to pin this down.